In TspSimpleServer, the field that holds the list returned by getCertificates is named certificates2. That name says nothing about its role, and it is easy to confuse with certList. The field should get a name that shows it is the currently active list, which becomes null after a null assignment. Behaviour must not change, so that readers can follow setCertList and getCertificates without guessing.

The class keeps two references. certList is always the single internal instance that setCertList copies into. certificates2 starts out pointing at that same instance. It is what getCertificates returns, and setCertList sets it to null when given null, after clearing certList. The numeric suffix hides this distinction. The Javadoc on the field has to spell it out, and the guard in setCertList, which compares the incoming value against both fields, reads as if two independent lists existed. I am renaming the field to activeCertList, because that describes what getCertificates exposes: the list currently in effect, or null. A name like certificatesOrNull would be less natural next to certList.

This is a pure rename. The initializer, the identity check, the copy-or-clear branches and the getter all keep the same logic. The Javadoc mentioning the old name has to change too. The field is protected, so subclasses that touch certificates2 would break; I still need to check for any in the project. A test should confirm three things. getCertificates returns the internal list after a non-null assignment. It returns null after a null assignment, while certList stays non-null and empty. Reassigning the already-held list is still a no-op.